BikeTest carries its own machinery for pretending the local clock reads noon. It swaps the JVM default time zone before the upload test and puts it back after each test. Other tests that need the upload window (08:00–17:59) probably need the same thing. Only the shared test base should know how to place a test inside working hours. This test should just state that it runs during working hours.

Right now BikeTest has a private static atNoon helper. It reads the current UTC hour, works out an offset that makes the local hour 12, and folds that offset into the range -11..+12. It then sets the default TimeZone to a "GMT±hh:00" zone. Because that mutates global state, the class also keeps the original zone in a field and restores it in an @After method. The ride test calls atNoon just before serving the step service so the upload lands inside the permitted hours.

I want to replace that call with a duringWorkingHours helper. I expect it to live on AppTestCase, the base class, and I still need to check that it exists there or add it, since no other file here defines it. Once that's in place, BikeTest no longer needs the zone field, the restoreZone teardown, the After import, or the Calendar and TimeZone imports. Deleting the teardown is only correct if the base-class helper restores whatever it changes, whether by its own @After or by another means. I have to confirm that. Otherwise a shifted zone would leak into later tests.

Keeping the time-zone trick private to each test class would repeat fragile arithmetic wherever working hours matter, so centralising it is the better choice. The test itself should still check the same things: the ride shows data, the result is stored, and the upload happens. What changes is only how the clock is placed inside the allowed window.